The callback dispatcher class does not compile against the current dependencies and view and presenter APIs. Its DBFlow transaction override expects the wrong database parameter type. The results-tabs case and the opt-in sheet case also reach for member names that no longer exist. Bring it back into line so the module builds and these callbacks keep doing the same work.

CallbackDispatcher implements DBFlow's ITransaction. Its execute override currently takes an AndroidDatabase, but the interface method takes a DatabaseWrapper, so the override does not match and the class fails to compile. The other dispatcher classes in the project hit the same mismatch and are being moved to DatabaseWrapper as well, so I'm switching the import and the parameter type here too. That keeps every ITransaction implementer consistent. The case-23 body deletes the season and then its order, skipping a null order. It doesn't depend on the concrete database class, so only the signature changes.

There are two other broken references. In case 15, MixedResultsOutboundInteractions exposes its presenter as tabsPresenter, not presenter. In case 21, the OptInSheetView binding's progress indicator is optInSheetProgressBar rather than loadingView. I'm renaming these accesses only. The casts to JourneySearchResultsTabsPresenter and OptInSheetView stay, and so does setting visibility to GONE, so behaviour is unchanged. I'm not adding wrappers or aliases on those classes, because other callers are already using the current names.

A compile of the module is the main check. A useful test would run case 21 and assert that the opt-in progress bar ends up GONE. It would also run execute for case 23 with a null order and confirm that only the season row is deleted.